Server errors that arrive without a message are typed as a non-null String in the error-code filter callback, which is not honest. Error handlers should accept an absent message so a missing message is modelled as nullable and does not rely on a non-null assumption.

The ErrorCodeFilter interface declares matches(errorCode: Int, message: String), yet a server error can plausibly come back with no message at all. Declaring it non-null means whatever calls the filters probably has to coerce or assume a value. I am making the parameter String? on the interface, so every implementation has to follow. In UserRouteHandler, both anonymous filters registered through ApiObserver.addErrorHandler in onRegister must change their override signature to message: String?, or they no longer override. The first filter decides from the top activity, and the second from whether code equals refreshCode.

In the portions of these overrides I can see, neither reads message. Still, I need to check the rest of each body for any message use. Other ErrorCodeFilter implementations elsewhere also have to be updated. A test should pass a null message through ApiObserver and check that the refresh-code handler still consumes the code.